When a phone contact's name contains a percent sign, for example "Pizza 50%Deal", picking contacts sends that name to the web page wrong. Either the name comes out altered or the whole contact list call breaks. Names with percent signs should arrive on the page exactly as stored, so users see and select the right contact.

Today pickContact turns BelrarelUtil.getMemberList() into JSON with Gson and quotes it with JSONObject.quote. It then hands "javascript:setContacts(...)" to mainWebView.loadUrl. The web view URL-decodes a javascript: URL before running it, so any "%" in the quoted JSON is read as the start of an escape. In "50%De" the "%De" decodes to some other character, and an invalid sequence can break the script outright. The fix is to escape every "%" as "%25" after quoting, so the decode step gives back the original text. I could percent-encode the whole string with Uri.encode instead, but only "%" is actually mangled. A targeted replace keeps the rest of the URL readable.

The test adds a third contact, "Pizza 50%Deal", to the fake contacts provider. It calls pickContact, applies Uri.decode to the last loaded URL, as the web view would, and asserts the name appears unchanged. The existing test for Kim and Lee still checks the plain names and the formatted number.